The mediation banner fragment still depends on the old banner helper classes: the listeners, observers, timeout task, keyguard callback and base class, plus the Cauly and Momento native banner views. These now live in different packages under different names, so the fragment no longer lines up with the rest of the ad code and probably fails to build. Point the fragment at the current classes. Every ad platform must keep loading, reporting and handling clicks exactly as it does now, and nothing the user sees may change.

Right now the fragment extends OnBoardProviderMapping and pulls nearly all of its callback plumbing from the bannerui package. That covers the Cauly, Admixer, Adpie, Momento and Nimbus listeners, ExelbidClickListener, LogViewClickListener, ViewModelObserver, ScreenStateCollector, TimeoutTask and KeyguardDismissCallback. The Cauly banner view and MomentoNativeView come from bannerview, and the Momento log callback is made by calling MomentoLogCallback(this) directly. Most of these helpers take the fragment plus an integer selector, such as TimeoutTask(this, 0) for Nimbus and TimeoutTask(this, 1) for the general ad timeout, so one class serves several roles.

The ad code has been reorganised around these helpers. They probably now sit in the bottomad package under more descriptive names, while the Cauly and Momento native banner views sit in ads.banner2. MomentoLogCallback has become a type in com.veldatra.ads that the fragment only refers to, and a separate logger class implements it. Until the fragment's references follow, it is tied to names that no longer fit the rest of the project. I'm not bringing back compatibility aliases under the old names. That would keep two vocabularies alive for the same classes. The fragment is the consumer, so the simplest fix is to re-point its imports, its base class and its constructor calls.

The mapping is mostly one-to-one, but a few spots need care. ExelbidClickListener does two jobs. Index 0 is the Exelbid intercept-click listener and index 1 is the log text view's click listener in the resume path. Both must become BannerClickListener with the same indices. LogViewClickListener, used with indices 0, 1 and 2 for the group-change button, the log-clear button and the log text view, becomes BannerActionClickListener. I have to keep these two families apart and not merge them. AdmixerHierarchyListener becomes AdmixerViewWatcher. The two Adpie banner listeners become AdpieFiftyListener and AdpieHundredListener, and I need to match 50 with fifty and 100 with hundred exactly.

For the Momento log callback, the momentoLogCallback field keeps its declared type MomentoLogCallback, now imported from com.veldatra.ads. It gets a MomentoDebugLogger(this) instance, and both Momento banners still receive it through setLogCallback. The momentoNativeBanner and momentoNativeLowBanner fields change type to MomentoNativeBannerView. Their constructor arguments stay as they are: context, the unit id, and ScreenLogCallback with index 0 or 1. AdmixerBannerView and ExelbidBannerView stay in bannerview. ScreenLogCallback and the cauly log listener stay where they are too. So only part of the bannerview imports moves.

The base class switches from OnBoardProviderMapping to MediationBannerFragmentBase. The fragment probably overrides or relies on members from that base, so I still need to check that the new base exposes the same ones. Nothing else in the fragment's logic changes: the load order, the timeouts, the logging calls, dismissKeyguard and the screen state collection tied to viewLifecycleOwner all behave as before. Beyond this file, I should search the project for any other remaining uses of the old bannerui names.

As for verification, the first check is that the module compiles against the new classes. After that, a test or manual run should confirm several behaviours. Each index still triggers the same action: group change, log clear, and toggling log visibility. The Nimbus and general timeout tasks stay distinct. Cauly, Exelbid, Momento 50/100, the native banners, Adpie 50/100/native, Nimbus and Admixer each still report load success and failure to the fragment. Momento log output still reaches the debug logger, and the keyguard dismiss request still fires when the keyguard is locked.